The session manager class in the access package still carries the "2" suffix, SessionManager2, and every caller refers to it by that name. These callers include the access session utility, the access manager, the system and web admin managers, and the cookie cache pages. The name suggests a leftover second version, and it makes the code harder to read and search. The class should have its plain name, with all callers using it. Behaviour must stay exactly as it is now.

In this utility, `createSession`, `storeNewSession`, the cookie verification path and the persistent-session branch all use the `SessionManager2` returned by `AccessManager.getInstance().getSessions()`. They also call its static helpers `generateToken` and `buildSamlBytes`. Nothing about the logic is wrong. The problem is only the class name, which looks like a leftover second version and makes the code harder to read and search. This is a rename, not a redesign. Every local variable type and static call here switches to `SessionManager`, and the method bodies stay untouched. I also prefer a plain rename over adding an alias or a wrapper class, because an alias would keep both names alive.

The rename has to happen everywhere at once or the build breaks. That means the class declaration and its file, the field, constructor call and `getSessions()` return type in `AccessManager`, and its static `isActive` calls. It also covers the imports and locals in `SystemManager`, `WebAdminServer`, `CookieCaches` and `CookieCache`. The nested `SessionManager2.CookieCache` type used in the `@Persist` map also changes. Tapestry may hold serialized page state under the old nested type name, so that probably needs a look. Another name collision in the same package or in imports would also need checking. For tests, existing session creation, cookie verification, SAML byte building and logout should behave exactly as before, and a full compile catches any missed reference.